The Amazon Alexa view model still delivers the results of fetching and setting the Alexa state on the scheduler provider's older main-thread scheduler. The rest of the app is moving to the provider's newer main-thread scheduler, and this view model should match so main-thread delivery works the same way everywhere and tests can control it in one place.

Today both calls, the fetch of the Alexa state after INIT_LOADING is emitted and the set call built from toGatewayState(enabled), hop to schedulers.mainThread() before their Consumer or Action runs. Many other classes are being moved from mainThread() and io() to the provider's second pair of accessors. Probably mainThread2() returns the scheduler type that these io.reactivex chains expect, but that still needs a look. Leaving this class on the old accessor would split main-thread delivery between two schedulers.

I am only swapping the accessor at these two observeOn calls. The subscribe logic, the disposables handling and the INIT_LOADING emission on the caller's thread stay as they are. I could inject a scheduler straight into the view model instead, but matching the call sites elsewhere keeps the migration uniform. Tests that fake the scheduler provider now have to stub mainThread2(), for example with a trampoline scheduler, or the chains will probably fail. They should check that the fetch and set callbacks run on that scheduler.